The sign-up screens show the wrong words. The registration form's submit button says "Sign in", and its prompt offers to switch to registration when it should offer to switch to sign-in. Pressing Back on the sign-in screen after logging out does not leave the app. Instead it jumps to a tab screen that still shows the previous user. Upgrading a guest account also needs to recover cleanly: after a "taken e-mail" error, correcting the address and pressing Register should reach the home screen with the new e-mail on the profile, and no stale form or error should remain.

In the activity's back callback, `syncScreenWithTab()` always runs first, and the callback finishes only if the screen did not change. When the screen is LOGIN after a logout, the sync moves it back to the current tab's screen. That means Back never leaves the app and briefly shows the logged-out user's data, such as "alice". I want the sign-in screen treated like a tab's own screen, so I'll skip the sync when `before` is `OverlayKind.LOGIN`. The screen then stays the same and `finish()` runs. I could clear the tab state on logout instead, but that would still leave Back landing on some other screen rather than leaving the app, which is what the sign-in screen should do. The logout test should pin three things after Back: "Continue as guest" is still there, "alice" is gone, and the activity is finishing.

The form's labels come from `LoginContent`, which currently uses `login_button`, `or_sign_in_with`, `no_account` and `switch_to_register`. On this form those should be the register button, the "or" caption, the "have an account" question and the switch to sign-in. The class comment should describe the prompt the same way. The matching string resources probably exist or need adding, and that still needs a look. Tests that drive the form now tap "Register", including the shared `register` helper and the taken-username, taken-email and region cases.

For the guest upgrade, the old test registered bob through the form and then checked that a second tap failed. That never covered what happens after the error. I'll seed bob through the API first, so the first Register tap hits "Email уже зарегистрирован". Then the test retypes the e-mail as bob2 and taps Register again. It should pin that "Where to today?" appears, and that none of the e-mail field, the error or "Sign up" remain. It should also check that bob2 can log in through the API and that Profile shows bob2's address. If the form keeps stale loading or error state after a failure, this test will expose it.